With detail mode on, the logger sometimes reports the wrong source location. It can also crash with an out-of-bounds error when a thread's run() method logs directly. The wanted behavior is that every log line names the real calling file, line and method on both Android (ART) and a plain JVM, so that log output can be trusted.

Right now buildMsg takes Thread.currentThread().getStackTrace() and reads el[4], assuming a fixed number of frames sit above the caller. That assumption doesn't hold. ART places two frames above buildMsg (the getStackTrace machinery), while a JVM places one. When run() logs directly, the stack is shallow enough that index 4 runs past the end of the array on the JVM. On ART the same index lands somewhere unintended whenever the frame count differs from what was expected.

Instead of guessing a different constant per runtime, I'll scan the trace for the frame whose method name is "buildMsg" and take the element two below it. That skips the public v/d/i/h/w/e wrapper and lands on the caller. The scheme still requires buildMsg to be called directly from one of those wrappers. It would also break if buildMsg got renamed or inlined, so the comment should say that. A test should log from within a thread's run() and from an ordinary method, and check that the reported file, line and method match the call site.